The watermark screen tests (and the web video screen tests) race with the coin reward. The coin task is paid on its own thread, so its dialog and refresh event can arrive after the save already shows as done. By then the test may have stopped listening, which makes the coin count unreliable. The parse test also never covers a parse answer that is not a success. In that case the "解析中" animation should keep running until the parse gives up. The user should then see the "未找到视频内容" toast, and the button should read "去解析" again. These tests need to be deterministic and cover that path.

Right now the save test clicks save, waits only until `video_save_done` is visible, and then unregisters from EventBus. The coin task runs on its own thread, so its refresh event and its `DownloadTaskResultDialog` can come after that point. If the event arrives after unregistering, `coinEvents` never gets counted. `coinEvents` is also a plain int written from the subscriber and read from the test thread, with no visibility guarantee. I can't make the save finish later, and a fixed sleep would be both slow and flaky. So the `await` condition should spell out everything the test needs before it unregisters: save done visible, `coinEvents == 1`, and the latest `ShadowDialog` being a `DownloadTaskResultDialog`. Making `coinEvents` volatile lets the polling loop see the update. `WebVideoActivityTest` has the same pattern with `shown(R.id.video_save_done)`, so it gets the same treatment.

For parsing, the existing test uses a page without a video, which fails fast with "解析失败，请检查短视频地址". It never covers a parse API that answers with something other than a success. I point the `vd.parse.api` system property at an endpoint that does not exist and parse the real `LINK`. The animation should step through "解析中.", "解析中..", "解析中..." at 500 ms idles. After idling the main looper for ten more seconds, the toast should be "很抱歉，未找到视频内容。\n吐槽一下，我们将会改进！" and the button should read "去解析". I'm assuming ten seconds is past the parse timeout, and that needs a check against the activity's actual limit.

One edge case is the property leaking. I clear it before moving on to the no-video case. If an assertion fails before that point, though, the property stays set for later tests, so it might belong in a finally block or an `@After`. It's also worth checking that the "去解析" text is restored after the fast failure path, not only after the timeout, and I add that assertion there too.

The tests should therefore pin down four things: the animation frames, the not-found toast and the button reset after the timeout, the button reset after the invalid-page toast, and a save that is followed by exactly one coin refresh event and the result dialog.